Paying at once through Razorpay for a folder course fails when the course's price is shown in certain forms, such as with an "EMI - " prefix. Instead of opening checkout, the order request is rejected and the user sees "Invalid price". The course is sold at that price, and BharatX already charges it correctly, so Razorpay should open checkout with the right amount.

In these tests, BharatX already records a transaction of "49900" for the same course. The Razorpay one-time path also asks the backend for an order, but the test backend answers "Invalid price", and the tests currently accept that toast as the expected end. The same happens for the course whose price carries the "EMI - " prefix. The cause is probably that the price string goes into the order request without being turned into a plain number. The fix belongs where the order request builds its amount, or in how the test backend validates it; that still needs a look. It should match what the BharatX path already sends, rather than be a second, separate price parser.

For the tests, I want the checkout itself to be what the test waits on, not a toast. I reset Checkout.lastOpened to null before each Razorpay click, so a value left over from an earlier purchase cannot satisfy the wait. Then I wait until it is set. For the first course I also pin the amount at 49900, which matches the BharatX transaction, so both gateways agree on one price. For the "EMI - " course, reaching checkout is the key outcome. I keep the study-material flag check and the course without study material as they are, since they cover separate behaviour.